The interceptor interface for our HTTP layer is called `Interceptor2`. The name says nothing about what it is for, and it reads like a leftover copy of OkHttp's `Interceptor`. It should be renamed to `HttpInterceptor` so code that registers request and response interceptors is self-explanatory. Interceptor behaviour must not change.

Right now `NetConfig` stores a mutable list of `Interceptor2`. It exposes that list through `getInterceptors()`, which deliberately returns the config's own list rather than a copy, and it accepts new entries via `addInterceptor`. The interface declares `intercept(Chain)` and a nested `Chain` with `proceed2`. `InterceptorChainWrapper` adapts OkHttp's chain to it, and `PvHeadersInterceptor` implements it. The only problem is the name. I prefer a straight rename over a typealias or deprecated bridge because keeping both names would leave the confusing one in use.

In `NetConfig`, the list's element type, the return type of `getInterceptors()` and the parameter of `addInterceptor` all move to `HttpInterceptor`. The return-the-live-list semantics stay as they are. I also update the wrapper's `Chain` supertype and the implementer's import, supertype and `intercept` signature. I still need to search for other implementers or imports of the old name, including any Java callers. There is nothing new to test beyond the build compiling. The existing test coverage should still show that headers interceptors run on requests.